The quick sync service works, but what it does is hidden behind helpers with unclear names and numeric selectors: a task run with mode 0 or 1, a runnable picked by the number 23, a notification flag set by bit index, and a single opaque call on Android Q and later to enter the foreground. Nobody can tell what runs, on which thread, or how the service stops. The service should plainly create its low-importance channel and ongoing progress notification, run as a data-sync foreground service, show messages as toasts, and always leave the foreground and stop once a sync succeeds or fails.

Right now onCreate gets its channel from ChannelHelper.createChannel and configureChannel. It fills a NotificationBuilder by setting fields directly: an icon, titles passed through limitLength, setFlag(2, true) and priority -1. On Q and later, onStartCommand passes the built notification to u_2.o, whose purpose is unclear, and then starts new QuickSyncTask(this, 0) on a thread. broadcastDataUpdate posts QuickSyncTask(this, 1) to the main looper, and showMessage posts TaskRunnable(23, this, message). Each piece depends on an integer to choose its behaviour, so reading the service tells me almost nothing about what it does.

I will replace these with the standard pieces they most likely stand for. The channel becomes a NotificationChannel with the id "quick_sync_channel", which matches the id the builder uses, importance low, a description, and no badge. The builder becomes a NotificationCompat.Builder with setOngoing(true) and PRIORITY_LOW, which I take to be what flag 2 and priority -1 were for. The field's type changes to match, so updateNotification has to keep working with a NotificationCompat.Builder. On Q and later I call startForeground(2001, …, FOREGROUND_SERVICE_TYPE_DATA_SYNC) directly. That keeps the id 2001 named in the comment on the branch below it. The pre-Q branch stays as it is. showMessage becomes a Toast posted to the main looper.

For the sync itself I move the work into a separate coordinator, SyncCoordinator.runQuickSync. It reads the account, semester and CSRF token, runs the bridge in quick mode, and reports back through updateNotification, showMessage and broadcastDataUpdate. I could have kept a Runnable class with a mode switch, as the existing code suggests, but it would carry over the same unclear integer dispatch. A lambda on the worker thread and a method reference on the main looper say what happens directly. Ending the service moves into a new finishSync, which calls stopForeground(true) and then stopSelf, so the progress notification is removed when the service leaves the foreground.

The main edge case is which thread calls finishSync. On success the coordinator calls broadcastDataUpdate, and that already posts finishSync to the main looper after the broadcasts and widget refreshes. On failure, though, the coordinator calls finishSync directly from the worker thread. So finishSync checks Looper.getMainLooper().isCurrentThread() and posts itself to the main looper if it is called from another thread. The running flag is not reset anywhere in this path. After stopSelf this instance is torn down, and a fresh instance starts with running false. A second start while a sync is still running still returns START_NOT_STICKY early.

I also add a public NO_FLAGS constant set to 0. The progress side, probably DispatchListener or whatever it calls back into, reads it as the empty flag set for its notification updates. That caller still needs a look to make sure it uses this constant instead of a bare number. The imports for the old helpers go away, and I should check whether anything else in the project still uses ChannelHelper, TaskRunnable, QuickSyncTask or NotificationBuilder before deleting them.

A test should check four things. First, after a successful sync the OD_COUNT_UPDATED broadcast is sent, both widgets are refreshed, and then the service stops and removes its notification. Second, after a failure the toast shows the result message, or the session-expired text when the result is unauthorized, and the service still stops. Third, calling finishSync from a background thread ends up running on the main looper. Fourth, on Q and later the foreground start uses id 2001 with the data-sync type.